After someone publishes a notice from the compose screen, pressing Back brings the compose screen back instead of leaving the notice board. Once a notice is published, a single Back should exit the board, so a finished form does not reopen or get posted twice.

In NoticeBoardFragment, the compose cases (1, 2 and 3) replace the container with a compose fragment and add that transaction to the child back stack. Case 0 switches back to NBMessageFragment with a plain replace, but the compose transaction stays on the stack. The next Back pops it and restores the compose screen. To fix this, case 0 first pops the whole child back stack inclusively and then replaces the container. If I only popped, the old board would briefly reappear before the replace runs. So I let both the pop and the replace reorder, and each compose transaction also allows reordering. That way the pop and the replace run together as one step. Replacing without addToBackStack and without popping would not work, because the stale entry would still be there.

The test publishes a notice and then sends Back as a down and up key pair. After settle(), it asserts that the activity is finishing, which means no stack entry swallowed the press. Other users should still see the published item afterwards.